Paged lists across many activities, including StageShopListActivity, use a hard-coded page size of 10. It is repeated in each screen, both to work out the next page and to tell when the last page has come. The page size should be defined in one shared place. Then the screens cannot drift apart, and changing it later needs only one edit.

Today StageShopListActivity's onLoadMore sets mPage to mShopAdapter.getItemCount() / 10 + 1. The result handler calls finishLoadMoreWithNoMoreData when the returned list has fewer than 10 items. The same literal appears in FoodsActivity, ZHMoreShopsActivity, HotelHomeActivity, StageContactChooseActivity and other list screens. Both uses must match the page size the server returns, so a literal scattered across files is fragile. I'll point every site at one Constants.PAGE_SIZE instead of adding a per-activity field. A per-activity field would keep the duplication the change is meant to remove. Files that don't yet import Constants, such as StageContactChooseActivity, need the import added.

The constant must equal 10, so behaviour stays the same. The known quirk remains: a short last page makes the next page number repeat. A check should pin down that 20 items still give page 3, and that a list of 9 still ends load-more while a list of 10 does not.